Rounded backgrounds and borders across the UI get their corner shapes from several small local helpers. These go by the name DpDefaults in various packages, with methods like roundedCorners, roundedCorner, roundedCornerShape, of and rounded. The same shape is built many different ways. All these call sites should use the standard Compose rounded-corner shape directly, so the code is consistent and the wrappers can go.

In LinkSectionKt the list background is built with BackgroundKt.background_bw27NRU, using a 12 dp corner radius. The shape comes from DpDefaults.roundedCorners, imported from the shapes package. Other screens do the same job with the same or differently named helpers from the same or different packages: DepositComposables, PanelComposables, ScreenComposables, InvestmentScreenKt and StatusComponents. These helpers probably only wrap the Compose RoundedCornerShape factory that takes one Dp value. Rather than merge them into yet another project helper, I'll call RoundedCornerShapeKt.RoundedCornerShape_0680j_4 at each site and swap the import. The mangled suffix is the name that overload is reached by from Java. Keeping a local wrapper would just bring back the duplication.

The radius values stay as they are: cornerRadius, padding, spacing and the literal 8, 5 and 12. That holds in StatusComponents too, where the same shape goes to both the border and the background. I should still check that each old helper really produced a plain all-corner rounded shape with no extra scaling. If one did, the visuals would shift. A screenshot test of a card should show the same corner radius before and after. Once no callers remain, the DpDefaults classes can probably be deleted.